The web activity works, but it is hard to read and maintain. Its view cache field and lookup helper have unclear, symbol-heavy names. Some locals, such as `token1` and `toolbar_title_view2`, carry numeric suffixes. `getAccountStore` takes a parameter called `$this`. The title-setting code also creates throwaway temporary variables. I want the class renamed and tidied so the names say what things are, with no change in behaviour. Title display, loading the URL with the fetched token, back-key navigation, progress bar hiding and the toolbar back button must all behave exactly as they do now.

Today `WebActivity.onCreate` sets the layout and writes the intent's "item" extra into the toolbar title. It then branches. In one branch, a callback reads "accessToken" from a JSONObject response, stores it through `getAccountStore(WebActivity.this).setWechatToken`, and loads the stored `url` with the token appended. In the other branch it loads `url` as it is. Both branches enable JavaScript, hide the progress bar in `onPageFinished`, and route the back key to the WebView's history when `canGoBack()` is true. Every view lookup goes through `_$_findCachedViewById`, which lazily creates a `HashMap` in `_$_findViewCache`, keyed by the boxed id, and falls back to `findViewById`.

Nothing here is functionally wrong. The problem is readability. The helper and field names are unclear and noisy. They appear dozens of times, often cast inline, which makes the key-listener conditions hard to scan. The locals `token1`, `toolbar_title_view` and `toolbar_title_view2` suggest variants that don't exist. `$this` as the parameter of the static `getAccountStore` looks like a keyword rather than a name.

I'll rename the helper to `findCachedView` and the field to `viewCache`, keeping the body exactly the same. It still creates the map on first use and stores whatever `findViewById` returns, including a null that the next lookup for that id retries, just as it does now. I'll rename `token1` to `token` and `$this` to `activity`. Where the code fetches the toolbar title into a `View` and then casts it to `TextView`, I'll cast directly. In the else-branch the call chain can sit on one line. I considered swapping the custom cache for plain `findViewById` calls or storing fields for each view. That would change lookup behaviour and widen the change, so I'm limiting this to naming and removing redundant temporaries. The repeated `webView = (WebView) ...` reassignments between steps stay as they are. Collapsing them is tempting, but it is a separate cleanup.

Shadowing needs a check. The anonymous `WebViewClient` and `View.OnKeyListener` call `findCachedView` unqualified. That resolves to the outer activity only if neither interface nor base class declares a method with that name. Probably neither does, but I'll make sure it compiles. `token` is declared inside the response callback and doesn't collide with the `url` field. The `url` parameter of `onPageFinished` already shadows the field today, and that stays unchanged. The helper is public, so I need to search the project for other callers of `_$_findCachedViewById` or references to `getAccountStore` before renaming. I expect none outside this class, but that has to be confirmed.

Apart from those call sites, nothing else should need editing. The `ViewIds` constants, the `ErrorPrinter.instance` error handler and the `accountStore` field accessed from `BaseActivity` keep their names.

A test should pin down behaviour rather than names. The toolbar title should show the "item" extra. On the token path, the WebView should load `url` followed by the access token, and the token should be saved to the account store. When "accessToken" is missing, it should load `url` with an empty string appended and print the stack trace instead of saving. The progress bar should go to `GONE` after a page finishes. A back key-down with history should call `goBack` and return true. The toolbar back view should finish the activity. A check that repeated `findCachedView` calls for the same id return the same instance would guard the cache.